The fake toolbar fragments misbehave once their view is recreated, for example when the user comes back to the screen from the back stack. The app bar, search container, more-menu icon and query text stop responding or show stale content. The toolbar views should always be the ones in the fragment's current layout, so the toolbar keeps working every time the view is rebuilt.

In `NewNewFakeToolbar`, `appbarToolbar`, `toolbarSearchController`, `imgMoreMenu`, `containerFakeSearch` and `tvQuery` are each declared `by lazy(LazyThreadSafetyMode.NONE)`. So the lookup through `R.id.x.of<T>(this)` runs once and the result is kept for the life of the fragment instance. A fragment can outlive its view, though. After the view is destroyed and inflated again, the cached references still point at the old, detached views. Clicks, text updates and visibility changes then go to views the user can no longer see, and the old hierarchy is kept alive too.

The simplest fix is to turn each property into a plain getter that looks the view up on every access. That way the result always comes from the current layout. I could instead reset the lazies in onDestroyView or keep nullable fields, but that means more state to keep in sync for little gain. A lookup by id costs little next to that. The doc comment still needs to change so it no longer claims the lookup happens once, without locking. Access is still only valid on the main thread while the layout exists, and touching a property before the view is created still fails, as it does now. Callers that store these views in their own fields would bring the same problem back, so subclasses need a look. A test should recreate the fragment's view, by navigating away and back, and then check that a query update and a menu click act on the new views.